In the feedback screen, the callback that handles the result of submitting feedback is held in a local variable named `queueListCallback`. That name is misleading because the request creates feedback and has nothing to do with a queue list. The variable should get a name that says it handles the submission, so the code is clearer to read and maintain.

In FeedbackActivity, the submit path builds a params map that includes "userid" and creates a FeedbackActivity.SubmitCallback. It passes that callback twice to a MapRequest aimed at "v1/feedback/create", probably once as the success listener and once as the error listener. The local holding it is called queueListCallback. The name was likely carried over from a queue-list screen and misleads anyone reading the submit logic.

I am renaming the local to submitCallback to match its type and purpose. Both references in the MapRequest constructor call have to change with it. Behavior stays the same: the same object goes in both listener slots, the URL, params and the trailing 1 argument are unchanged, and the tag is still getPageName() so the cancelAll in onDestroy still drops pending submits. Only this file is being touched, but a search for similar copy-pasted names elsewhere is worth a look. No new test is needed beyond confirming it compiles and that submitting still reaches SubmitCallback.